Several weather-related classes use unclear or misleading local names. Examples are a trailing-digit activity variable, "prets" for preferences, "fiveFeetMilli" for a configurable threshold, and a misspelled "spedUnit". These names slow down reading and review. They should be renamed to say what they hold, and behaviour must not change.

In the overlay-selection method of WeatherActionMenuHelper, the local holding getActivity()'s result is called activity0. The trailing zero suggests that another activity variable exists, but none does. The variable prepares the actions list dialog with "Select Overlay" and then calls showDialog(7). The dialog id comment still matters because the click handler removes dialog 7. I am renaming activity0 to activity and leaving the prepare call, the id and the comment exactly as they are.

This is one part of a wider naming cleanup. Elsewhere, _mapNamesV becomes _entriesV, prets becomes prefs, fiveFeetMilli becomes comfWaveHeightX100, and spedUnit becomes speedUnit. The theta column parameters become angle and value names, which lets a comment apologising for the misleading speed name go away. Every rename is local, private or a protected field, so I only need to check that each declaration and all of its uses change together. No behaviour test is needed beyond confirming that the build compiles and that the overlay dialog still opens as id 7.